Every UI test class in the app's Robolectric suite (gifts, profile, chat and call) carries its own copy of the sign-in walk. Each starts the splash screen, fills in the login form, taps sign in, waits for a session and follows into the main screen. The copies have drifted from what a real start does: the city database is never copied in, because the init service that splash would start never runs. Sign-in should be written once in the shared test base and should match a real app start. Each test class should reuse it instead of keeping its own copy.

In this gifts test, signIn(JSONObject, boolean) clears the stored user and builds SplashActivity with Robolectric. It follows to LoginActivity, types the email and "secret1" into letEmailOrNikename and letPassword, and taps btnSignin. It waits until App.getUser_2() has a session id, then follows to MainActivity. If home is false, it switches vpContent to page 3 and waits for llEditProfile to show. The profile, chat and call tests hold nearly the same sequence. None of the copies runs the service that splash asks for to set up local data, so anything that reads the city database works on a state the real app never has.

I'll put one static signIn(email, password) in AppTestBase. It starts the splash, runs InitLocalDataService the way the system would, drives the form with tap, waits for the session and returns the followed MainActivity. Because runServices can throw, the helper declares throws Exception. That spreads to this file's private signIn and to both @Test methods, which must now declare it too.

I want a base-class helper rather than a shared private method or a JUnit rule. The steps depend on follow, tap and waitFor, which already live in AppTestBase, and the callers differ only in what they do after arriving at MainActivity. This file keeps App.clearUser() and the Profile-tab step around the call. The chat and call tests keep their IM login, and the call test keeps its permission grants before the call. The SplashActivity, LoginActivity, EditText and Robolectric imports then become unused here and can go.

tap also changes in the base class. Instead of Thread.sleep(350) it waits on waitFor until 350 ms have passed, so the main looper keeps running during the pause. Work queued by splash or the init service can then go on rather than stall. The tests to watch are upgradeAndBuyCoinsMeetBillingUnavailable and aGiftSentFromAProfileReachesTheReceiversGifts. They should still reach MainActivity signed in, and the Profile tab should still show llEditProfile when home is false. Since the city data is now present at start, screens that show a city, such as "Oslo" or "Kiruna", are the ones whose expectations probably need a second look.